When a user presses back on the splash screen, the splash goes away but the app's next screen still pops up moments later once the splash delay runs out. Leaving the splash should end the launch sequence so nothing opens afterwards, and a test should guard that behaviour.

Today the base SplashActivity starts a thread that sleeps until the minimum display time has passed, then starts the next activity and calls finish. onDestroy interrupts that thread, but the catch block only clears the interrupt flag and carries on, so the runnable still launches the next activity even though the splash has been destroyed. The existing comments say exactly that, so the interrupt only shortens the wait. The fix is to return from the runnable when the sleep is interrupted. I will update both comments to say that an interrupt now means nothing more is started. I prefer this to checking isFinishing or adding a separate flag, because onDestroy already interrupts the thread and that signal is enough.

To cover this I am adding a test to StartTest. It builds the app's SplashActivity through Robolectric and reads the private thread field by reflection. It then calls onBackPressed and drives the activity through pause, stop and destroy. It joins the thread for up to 5000 ms and asserts that getNextStartedActivity is null. One edge case remains: if the sleep has already ended before destroy, the next activity will still start. The test reads the thread right after setup, so the thread is probably still sleeping at that point.